In LotCampaignInfo's pairing helper, createPairList, the local list it builds and returns has a meaningless name, list2. It sits next to the input parameter list and is easy to confuse with it. The name should say what the variable holds, so the method reads clearly and is easier to maintain.

Today createPairList builds a new ArrayList of Pair, fills it by taking elements off the front of the input list, and returns it. Each Pair gets a left and, when available, a right. The accumulator is called list2. That name only says it is a second list, and it invites mix-ups with the parameter list, which the loop consumes by removing from index 0. I'll rename it to pairs so its purpose shows at the point of declaration, add and return.

This is a pure rename inside one method. The loop condition, the removal order and the empty-input behaviour stay as they are, and nothing outside the method refers to a local. I'm doing the same kind of clarity renaming elsewhere, such as the pager callback parameters and the number formatting locals, so it fits that sweep. No new tests are needed beyond existing coverage. A check could confirm that an odd-sized input still yields a final pair with only a left, and that a null input returns an empty list.